The settings screen code refers to its layout, views, string arrays and strings only by raw integer IDs such as 2131492893 and 2131297307. Nobody can tell which view or text a line means without looking the number up. Any change to the resources can also silently shift these values, so a lookup might hit the wrong view or a missing one. I want every resource reference on this screen written as a symbolic name that says what it points to, with no change in behaviour. Related screens are being brought into line the same way.

Right now `AppSettingActivity.onCreate` inflates its layout with the literal 2131492893. It then calls `requireView` on about twenty literal IDs. Some of those calls only check that a view exists, and some keep the result for the binding holder. Further down it calls `getStringArray` with three literal array IDs, `findViewById` with 2131298264, 2131298670 and 2131297466, and `getString` with literals for the SD-card dialog, the storage status text, the colour-mode labels and the private-bookshelf labels. Each of these numbers is just a value from the generated resource class written out inline. Nothing in the file ties the number to a resource name, so a reader has to cross-check every one.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.array` or `R.string` constant. I considered leaving the numbers and adding a comment to each, but comments drift and the compiler checks none of them. Named constants keep the IDs correct even after the resource table is regenerated. They also turn a removed resource into a compile error instead of a null view at runtime. The numbers must map exactly as they do now. For example, 2131297307 becomes `readerui_text_input_dialog_190_icon_image`, the back icon, and 2131298902 becomes `review_header`. The three arrays become `trail_record_limit_names`, `color_mode_names` and `color_mode_values`. Some names are unclear, like `tv_setting_a`, `tv_setting_c` and `ll_private_lock_b`, but I keep whatever the resource is called rather than renaming resources in this pass.

The behaviour must stay identical. The binding fields are still mismatched with their contents; `recyclerView` holds the continue-reading Switch, for instance. I am not touching that mapping. The local variables fed into the holder stay in the same order, so every later cast on a binding field still lands on the same view. The storage logic also stays as it is. A missing `defaultStorageType` still reads as 1, only 2 selects external storage, and other values are written back as 1. The only things that change there are the resource references; the lookups, the dialog strings and the status text, now `R.string.storage_sd_not_available`, all come from `R` constants. The `isPb1041Device` check still reveals the row now named `ll_setting_eink`.

One edge case matters: a few IDs are looked up twice. `sw_setting_storage`, `tv_setting_storage_status` and `ll_setting_eink` are checked with `requireView` during inflation and fetched again later with `findViewById`. Both places must use the same constant, or the early existence check stops protecting the later lookup. A similar check applies across screens. Several IDs, such as the back icon, `ll_private_lock_b` and `review_header`, also appear in the reader settings and trail record screens. Those files get the same conversion, so each shared number must resolve to one name everywhere. `ReaderSettingActivity`, `TrailRecordActivity` and `DocumentFragment` need the same `R` import and replacement. In `TrailRecordActivity`, the click `switch` cases become `R.id` constants. That only compiles while `R.id` fields are constant expressions, so the build setup probably needs a look there.

Verification is mostly the compiler: every constant must exist, and a typo or a resource that is genuinely missing fails the build. I'd still want a quick check that the generated values equal the old literals, at least for the layout and the views kept in the binding. A mismatch there would compile cleanly but put the wrong view behind a cast.

For tests, an instrumented test should launch the settings screen and assert it inflates without the `requireView` exception. It should also check that the colour-mode label reads the light text when `color_mode` is missing, since "light" is the default. The private-bookshelf line should show the locked or unlocked string according to `isPrivateBookshelfLocked`. Finally, with `defaultStorageType` set to 0, the switch should be off, the stored value rewritten to 1, and the not-available status text shown.